Several test classes copy the same two bits of low-level code. One is sending a finger's down and up at an exact point inside a view, so a test can hit the picture drawn before a word and not just the middle of the view. The other is reading the colour of a solid placeholder picture to check that a mark shows red. The copies have already drifted apart. Each of these should live in the shared test harness once, so tests stay short and act the same way.

Right now Harness.touch finds a view by its text, works out the window position of its centre, and sends a down and then an up, 50 ms later, to the root view. It then recycles both events and idles the main looper. MineJobsTest's touchPicture repeats most of that by hand for a point near the left edge: the padding plus half the width of the compound drawable. Its copy differs, though. Both events get the same time, neither is recycled, and it idles through Harness.idle(200). Meanwhile MallJobsTest, LiveRoomToolsJobsTest, PayJobsTest and LiveCreateJobsTest each cast a drawable to BitmapDrawable and read pixel (0, 0).

I'll split touch so the event work goes into a public touchAt(View, x, y), where x and y are relative to the view and touchAt adds the window offset itself. touch stays the text lookup plus the isShown check, and it calls touchAt at the centre. It returns true just as before, and a missing or hidden view still gives false. touchPicture then becomes one call to touchAt. It picks up the 50 ms up, the recycling and the looper idle, and it keeps its own Harness.idle(200) after. touchAt does no visibility check, so callers have to pass a view that is showing. I'm also adding colour(Drawable), which does the BitmapDrawable cast. MallJobsTest's mark still asserts instanceof first, so a wrong drawable there gives its message and not a ClassCastException. The existing tests cover both helpers: the picture touch and each red-mark check should pass without change.